The #94 check in the SiriusXM card test calls shownTexts on the card twice, once for the failure message and once for the condition, and it tests for the forbidden text through a stream and a string match. It should collect the texts once and assert with the same plain style the preferred-dealer test uses, with its behavior unchanged.

Today the SxmCardTest assertion passes AddVehicleRouteTest.shownTexts(card).toString() as the message. It then calls shownTexts(card) a second time and checks, through a stream with noneMatch, that "Card item cardview" is absent, all wrapped in assertTrue. Walking the view tree twice is wasteful. If the tree changes between the two calls, the message could also report different texts than the ones the condition tested. The double negative of assertTrue with noneMatch is harder to read than it needs to be.

I'll store the result once in a local java.util.List<String> named texts. Then I'll use assertFalse(texts.toString(), texts.contains(...)), which needs the new static import of assertFalse. List.contains uses equals, just as the method reference did, so the check means the same thing. PreferredDealerTest has the same doubled call, and I'll give it the same local-variable form so the two #94 checks match. The test should still fail with the full list of shown texts if the id-derived words appear.